The enlarged room photo screen gives no sign of which photo is showing or how many the room has. It should show a counter in the form "current / total", counting from 1, so a room with one photo reads "1 / 1" and the counter is visible.

In the expanded-image fragment, the `ViewPager2` page-change callback's `onPageSelected` only calls `super`. The `items` observer only hands the list to `pagerAdapter.setItemList`. Nothing passes the selected position or the photo count to the counter text, so it has no values to show. I'll publish both through the view model: `position + 1` into `errorState` on page selection, and `it.size` into `refreshState` whenever the list arrives. I'd rather do this than write text straight onto the binding's `textView` from the fragment, because the layout probably renders the counter from those fields, so it stays driven by data binding. The names are unclear for this purpose, so I still need to confirm the layout binds exactly these two.

Edge cases: `position` is zero-based, hence the +1. The total is refreshed on every list emission, so a changed list updates it. An empty list would show a total of 0 with no page selected, and selection may come before or after the list arrives; that still needs a look. The test should open a single-photo room, expand the photo, and assert the `ImageExpandBinding` text reads "1 / 1" and is on screen.